The render-video screen's tests are weak and in one place misleading. The playback-rate check times the first playback from before the screen opens. The export test only waits for the first background job to report success and then prints debug numbers instead of checking them. The folder-picker test stops once the picker intent is launched, so nobody verifies what happens after a folder is chosen. I want these tests to pin down the real behaviour: frames play at the recorded rate, exports produce every frame with the locked-state watermark, and a picked folder is remembered and receives the export.

Today playsAtRecordedRateReplaysAndStepsBackWithDpadLeft takes a timestamp before open(true, true) and measures until the progress bar reaches 100. That interval includes opening the fragment and whatever loading happens before the first frame, so it mixes setup time with playback time. The replay path is cleaner. After replayBtn is clicked, the test already asserts that lastFrameIndex is 0 and then waits for it to reach FRAMES. So I move the clock there. I start timing just before the replay click and require at least (FRAMES - 1) * 1000 / 30 ms, which is the 30 fps pacing. The first playback still has to finish, so the await on progress 100 stays. The separate assertEquals on the progress value is redundant after that await, and I drop it.

The export test waits on workDone(), which fetches the WorkInfos tagged with VideoProcessWorker's class name and returns true once infos.get(0) is SUCCEEDED. That only looks at one entry. If the export is split across several jobs, or the list order is not what I assume, the test can move on while frames are still being written. The next line then asserts FRAMES files and can fail intermittently. I replace it with exported(out). It returns true only when the clip_video folder exists and holds exactly FRAMES files, and every tagged WorkInfo is in a finished state. isFinished also counts failed or cancelled jobs. I accept that, because the frame count is what proves the output, and a failed export would leave the count short and time out in await. Since the helper now guarantees the count, the separate length assertion after it goes away.

The System.out.println of row means was a probe. It should become an assertion. Rows 360 of the first and last frames must differ, which shows the output comes from the moving scene and not a repeated still. That check stays. The locked-state watermark band covers roughly 80–95% of the height. At 720 rows, row 650 falls inside it and row 500 sits above it. So I assert that the mean of row 650 is below 0.7 times the mean of row 500. I use a ratio rather than absolute pixel values so the check doesn't depend on the scene's brightness.

The picker test currently ends after checking that ACTION_OPEN_DOCUMENT_TREE was started. I extend it to deliver a result through shadowOf(activity).receiveResult with RESULT_OK and a file Uri for a "picked" directory under the cache dir. Then I assert three things: the activity finishes, the Uri string is stored under "raw_video_output_uri" in the "camera_prefs" shared preferences, and exported(out) eventually holds for that folder. I'm inferring that key and preference file name from how the app stores the output location. I still need to confirm the result handler writes exactly that, and that it accepts a file Uri in Robolectric rather than only a document-tree Uri.

For housekeeping, the test needs android.app.Activity for RESULT_OK. The WorkInfo and List imports are no longer used once the helper streams the infos directly, so I remove them.